When the app is not in env 2, opening the main index tab does not work as it should. The doctor tools shortcut sits in the list header, and the code that gives it a long-click handler looks for it under the fragment's root view, where it is not yet attached. The tab should set up without error and give the shortcut its debug long-click handler.

In MainIndexFragment, setup adds headerView to listView with addHeaderView and then sets the adapter. When AppConfig.env is not 2, it calls rootView.findViewById(R.id.rl_fun_doctor_tools) and attaches a DbLookLongClickListener. But rl_fun_doctor_tools lives inside headerView. A ListView probably puts its header views into its child hierarchy only at layout time, so the lookup from rootView most likely returns null at this point. The setOnLongClickListener call then throws. This only happens on builds where env is not 2, which explains why the bug is easy to miss.

The fix is to search from headerView itself, which holds the view from the moment it is inflated. I could instead defer the call until after layout, for example with a post, but that adds timing for no benefit. The env gate stays as it is. A comment should record why the lookup uses the header. A test should open the main tab with env not 2 and check that it starts without a crash.